When I open the programme guide on a live channel, it stays empty or stuck in its loading state if the channel's guide is already cached, because that data arrives before the panel opens. The guide should show the cached programmes right away and only appear as loading while a request is actually pending.

Today, opening the guide in LiveView resets programs and selectedProgram, then calls requestLiveProgram with the channel's type, the server date formatted as "MM-dd", and the channel key. Only after that does it make guidePanel visible and call setPanelVisibility(true, true). If RequestHelper already holds that guide, it probably calls back synchronously, still inside requestLiveProgram. The panel is then filled while it is not yet set up. The setPanelVisibility call that comes next likely puts it back into its loading state and wipes the data that just arrived, and no second callback comes to fill it again.

The fix is to swap the order: show the panel in its loading state first, then make the request. A cached answer then fills a panel that is already showing, and a network answer arrives later the same way it does now. I prefer this to making setPanelVisibility keep existing content, which would change how the panel behaves everywhere else it is used. The else branch, which hides the guide, stays as it is. A test should open the guide on a channel twice, so the second opening is served from cache, and check that the current programme's time slot text appears.